Pressing Done while naming a favourite should close the keyboard. The listener does this through a helper with an unclear name, on a field of a separate favourite binding. It should use the project's readable keyboard utility on the fragment's main input field, so the behaviour is easy to follow and maintain.

Today the listener only acts on EditorInfo.IME_ACTION_DONE. It takes owner.fragment, passes fragment.favouriteBinding.nameEdit to h0.e0.b.E1 and returns true. Every other action returns false so the default handling runs. The helper's name says nothing about what it does, so I can't tell at a glance that it hides the keyboard. The same cleanup is going on elsewhere, where unclear helpers are being replaced with named calls. So I'll call Utility.hideKeyboard on the fragment's standard binding field, input. I'll also add the import for Utility and leave the Done check and the true/false returns as they are.

I still need to check that the fragment's binding really has an input view, and that Utility.hideKeyboard takes a view. The binding!! dereference throws if Done arrives after the view has been destroyed, so the listener must only be attached while the binding is alive. A test should check that Done hides the keyboard and returns true, and that any other action returns false.